The course pay detail screen does not build against the current product selection dialog and view model. The observer cannot hand the dialog the product flagged as selected, and its call to load the course products no longer matches. Selection and loading should work again.

Right now the observer walks the relation list, takes the first entry whose getSelect() is true and writes it to dialog.selectedProduct. The dialog has no such field. Its selection lives in selectedRelation, a private Kotlin property that Java cannot reach. The fix is to make selectedRelation a public @JvmField and assign that. I'm choosing a field over the generated setter so it matches how this Java code already uses the dialog's members. I'm also marking productList and adapter as @JvmField for the same plain-field access. Nothing changes when no entry is flagged: selectedRelation keeps its earlier value. The comment still says selectedProduct, so I should reword it.

The view model call also changes from loadCourseProducts to initParams. It takes the same id, type, suit name and relation list, so the view model side probably needs the matching method. That still needs a look. The bean still has to be stored on the activity before that call, because onConsultApplied reads activity.coursePayBean. productList also has to be set before initView, since the list is passed to the adapter only once.

A test should check three things. With the second entry flagged, that entry lands in selectedRelation. With nothing flagged, the earlier value stays. initParams receives the bean's id, type, suit name and list.